Our code uses its own `Action` interface for no-argument callbacks: dismiss handlers, click handlers, remember initializers and deferred values. The Compose and Kotlin APIs we call expect the standard Kotlin `Function0` for these. Because of that, every callback passed across the boundary needs a cast or type that does not match the library contract, and the two types cannot be used in place of each other.

I want every zero-argument callback in the map screen, dialogs, pickers and session code to use `Function0` directly. Callers and implementers should then agree with the library signatures.

Today this class passes zero-argument callbacks around as `Action` in many places. `ScreenWithDefaults` takes `onDismiss` as an `Action`, and `DialogRestart` stores it as an `Action`. `MapIconButton` takes `onClick` as an `Action`, and `IconButtonRestart` stores it the same way. The remembered objects are also cast to `Action` at the call sites where they are used. That covers the satellite init, the reload-counter init and the key init passed to `ComposeSupport.rememberSaveable`, the north and locate actions, the attribution click passed to `Padding.clickable`, the menu open toggle passed to `MapIconButton` and the menu dismiss toggle passed to `Menus.dropdown`. All of these end up in Compose-style APIs whose natural parameter type is Kotlin's `Function0`.

The cause is that `Action` is a separate interface. An object that implements only `Action` is not a `Function0`, even when it has a matching `invoke()`. So the type we pass and the type the runtime and UI helpers expect disagree. Other files show the same pattern. `SessionProvider.createSession`, `rememberMapView`, `rememberPointerModifier` and the bottom sheet, back handler, icon button and text button calls all take or cast to `Action`.

There are two ways to fix this. I could keep `Action` and add adapters at each boundary, or I could make `Action` extend `Function0`. Adapters would add wrapper objects to every remember call. That would also break the cached-identity behaviour of `composer.rememberedValue()`, because a fresh wrapper per composition defeats the caching. Making `Action` extend `Function0` keeps a redundant type and leaves every signature ambiguous. The cleaner route is to use `Function0` everywhere. That means parameter types, stored fields and the casts on remembered values. The callback classes themselves implement `Function0<Object>` directly; `StateUpdateAction` and `DeferredValue` already show that shape, with `invoke()` now overriding `kotlin.jvm.functions.Function0`.

Every class whose instance reaches one of these casts has to implement `Function0`. Otherwise the cast from the remembered value fails at runtime with a ClassCastException, not at compile time. For this file that probably includes `ResetNorthAction`, `LocateAction`, `MenuToggle` and the cached init and click factories. For the other files it probably includes `ViewModelAction`, `SelectionAction`, `LambdaFactory`, `StateLambda` and `HideResultsAction`. Those classes still need a check. I also need to look at any remaining uses of `Action` after the switch. If nothing refers to it any more, the interface can go.

The argument counts and `changed` masks, 48, 54, 438 and so on, stay exactly as they are. Only the static types change, so recomposition and skipping logic are unaffected. One subtle point is that `rememberSaveable` is keyed on `noInputs` and `addressInputs`. Swapping the initializer type must not change what gets saved or restored. It does not, because the initializer objects are the same instances with a different interface. The same holds for the "bora-map:" state key, which is still built from the `rememberSaveable` result keyed on the address.

A test should compose the map screen and invoke each callback: north, locate, the layers menu open and dismiss, and the attribution click. Each must run without a ClassCastException. Tapping the layers button should flip `menuOpenState`, and dismissing should close it again. For saveables, the test should restore state and check that the satellite toggle and reload counter come back for the same address. Changing the address should produce a fresh counter and a new map state key. The dialog restart path also needs a test. It should force a recomposition of `ScreenWithDefaults` and check that `onDismiss` is still invoked.